Searching YouTube videos in the app breaks when the search text contains reserved URL characters such as "#", "&" or "?". The text ends up cut off or mixed into the other query parameters, so a search like "porta #5" returns the wrong results. Users need the whole search text to reach the server intact, so these searches return the matching videos.

ProcurarVideo builds the search request by appending pPesquisa straight into the query string after "&q=", followed by the key and maxResults. A "#" there starts a fragment, so everything after it is dropped, including the api key. An "&" starts a new parameter, and other reserved characters corrupt the request too. The text has to be percent-encoded before it is appended. Android's Uri.encode handles that. Its second argument names characters to leave as they are, and I keep "+" untouched because the words of the search are joined with "+" before they get here, which is probably done by the caller. Encoding it would send a literal plus instead of a space. The catch is that a real "+" typed by the user still goes through as a space. I accept that. I use Uri.encode rather than URLEncoder because URLEncoder would encode that "+" as well and declares a checked exception. idCanal and apiKey come from configuration and stay as they are.

A test should search for "porta #5" and check that only "Redstone #5 - Portas de pistão simples" comes back. That proves the "#" reached the server rather than truncating the query.